The chart drawing handlers, including the Fibonacci time-zone tool, call the charting library through short, opaque member names: a helper `i.a(...)` for dp-to-pixel conversion, a point type `e` with fields `a`/`b`, transformer method `c(...)`, and a chart method `xToTimestamp`. The project is moving to the library's descriptive public API, and these references must follow or the handlers stop building. The goal is that Fibonacci time-zone lines, their index labels and hit testing keep the same look and behaviour while using the readable API, so the drawing code is easier to follow and maintain.

Today the Fibonacci time-zone handler gets its screen values through terse charting calls. In the constructor it fills `mTextMarginArray[0]` and `[3]` with `i.a(2.0F)` and `i.a(8.0F)`. In both drawing paths, the plain-x one and the timestamp one, it sets the label text size to `i.a(13.0F)`. It turns a zone value into a screen point with `mTransformer.c(value, 0.0F)` and reads the x coordinate from field `a`. Then it hands the point back with `e.c(startPoint)`. Elsewhere it asks the chart for times with `mChart.xToTimestamp(...)`, both when picking the visible range for drawing and in the range check that decides whether the drawing is in view.

What I need is for this file to compile and behave the same against the descriptive API that the other handlers are moving to at the same time. `i.a` becomes `Utils.convertDpToPixel`. The point type becomes `MPPointF`, with coordinates read as `x`. The transformer call becomes `getPixelPointForValues`. Releasing a point becomes `MPPointF.recycleInstance`. The chart's time lookup becomes `getTimeForX`. Once the dependency drops the old names, every one of these references breaks, so I can't change only some of them.

I'm doing a one-for-one substitution and not adding a local adapter or wrapper around the library calls. A wrapper would keep the opaque names alive in one more place and add a layer the other handlers don't have. The plain substitution keeps these handlers consistent with each other. I keep the fully qualified type names inline where the file already used them, and add only a `Utils` import, so the structure of the drawing loops stays untouched. No arithmetic, condition or ordering changes. The `mFibParamsIndex < mFibParams.length` guard, the `mFibParamsIndex + 1` body slot, and the `deltaT > 0` branch all stay as they are.

The risky part is the coordinate mapping. On the old point type, field `a` is x and `b` is y. The getters are a different pair: in other handlers `b()` gives x and `d()` gives y. This file only reads `startPoint.a`, so it maps to `startPoint.x`. A slip there would put every index label on the wrong axis. I also keep the recycle call right after the text draw in both branches, since the point comes from the transformer and should go back once it is used. Leaving it out would quietly leak pooled instances on every frame.

Other code has to move in step. `getTimeForX` must exist on the chart type with the same meaning `xToTimestamp` had; I still need to confirm that rename on the chart class. The sibling handlers (text, image label, horizontal line) need the same migration, including the viewport's `l()` becoming `getContentRect()` and their own point getter and field reads. Any remaining references to the old package in the painting code also need a search before the dependency switch.

A test should check that a Fibonacci time zone drawn in both modes puts its lines and index labels at the same x positions as before. The labels should sit at the content rect's bottom, at 13 dp text size, with 2 dp and 8 dp margins. The in-view check should give the same answer for ranges on each side of the start point, for both positive and negative time spans. A check that pooled points are recycled once per drawn zone would also catch a dropped release.